Across the Android screens and adapters, many view lookups still wrap findViewById in an explicit cast to Button, EditText, ImageView and so on. Since findViewById became generic in newer SDKs, these casts are redundant and produce lint noise. In the heat map fragment, the lookups for the heat map view and the cancel, OK and clear buttons should drop the cast with no change in behaviour.

In HeatMapFragment the code looks up heatMapView, cancelButton, okButton and clearButton through view.findViewById with a cast in front of each call. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The types are already fixed by the field and local declarations, so removing the cast does not change which view is returned or what type it has. If an id points at a view of another type, the failure is still a ClassCastException at assignment. The click listeners and the handling of the points extra stay exactly as they are.

I remove only the cast and keep the declarations as they are. I do not rewrite to view binding, which would touch layouts and lifecycle code. The same cleanup runs across the other fragments, activities, adapters and answer views. A few casts elsewhere probably remain for now, for example in CommentsAdapter and PercentCalculationAnswerView, and still need a look. No new test is needed. The existing build and UI behaviour should stay the same, and that is what counts as proof here.